Several callbacks in the JS bridge and web view code still use placeholder parameter names like arg0, arg1, s and s1. Readers cannot tell what each argument holds. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In GetMobileContactOperation, the anonymous TaskManager.TaskRunnable<String> passed to runInConcurrentTaskManager overrides success, run and fail. Their parameters are called arg0 and arg1. None of these bodies reads the String argument. They work on phonePeoples, mResp and activity. The names say nothing about what is passed in. I am renaming the String to data and the AbsException in fail to exception. These are only local parameter names, so no caller, interface or override contract changes, and the bodies stay exactly as they are. I need to make sure no new name shadows a field in this scope that the bodies rely on.

The same placeholder naming shows up elsewhere. The onClick listeners in DefbackOperation, CreatePopOperation and ActivityJSBridgeImpl get v. The onDownloadStart callback in WebViewImpl gets userAgent, contentDisposition, mimetype and contentLength. onReceivedHttpAuthRequest in LightAppWebViewClientX5 gets host and realm, and its super call has to use the new names. No new behavioural test is needed. Compiling is the check, and the existing tests should pass unchanged.